The scene code uses a type called MatrixStack everywhere a transform is needed: scene, place, note, ridge and base offsets, track bindings, hit testing, mesh filling and the chart orientation. But it is not a stack at all. Its own documentation says it is a single 4x4 matrix of doubles stored column by column. The name makes readers expect push and pop semantics and hides the fact that it is the double counterpart of the float matrix handed to GL. I want the type renamed so it says what it is, with no change in behaviour anywhere it is used.

Today the scene builder creates fresh MatrixStack instances for its five layer offsets (scene, places, notes, ridges, base), and one per outline loop or centred quad. It calls translate on them and passes them to Track.addBinding or to the protected add* methods. In the graphics package the class is documented as a 4x4 matrix of doubles laid out like android.opengl.Matrix, with values[col * 4 + row]. Its no-argument constructor loads the identity, and its copy constructor copies the 16 values. Nothing about how it is used here treats it as a stack. Each instance is one transform, owned by one binding or one layer.

The problem is purely one of naming, and it causes confusion. A reader meeting "MatrixStack offset" in addBase or addNoteGrids would reasonably wonder whether a binding pushes state that must later be popped. Meanwhile MatrixUtils copies between app.math.Matrix (floats for GL) and this type (doubles for the scene), and nothing in the name shows that pairing. The fix is to rename the class to something that states its shape and precision, in the same style as Vector3d, which sits beside it in the same package.

I considered the alternatives the code suggests. Plain "Matrix" would collide conceptually, and in imports, with app.math.Matrix, which MatrixUtils already juggles alongside this type. Keeping MatrixStack as a deprecated subclass of the new type would leave two names in circulation. It would also not help generic signatures such as ArrayList<MatrixStack> in Track and KeyedBuffers, or PoolItem from the matrix pool, because generics are invariant. A clean, complete rename is simpler and leaves no ambiguity.

The rename has to land everywhere at once, or the build breaks. That covers the class file and its constructors, the imports and the five local offsets in this builder, and the protected signatures of addBase, addNoteGrids, addPlaces, addRidgeCaps and addScene. ChainLayoutGenerator overrides addBase, so its signature must change in step or its @Override stops compiling. Outside the builder it reaches Track (its positions list, addBinding, and resolve), Geometry.boundsDistance, Matrices.fromLens, ChartData.orientation, the Element interface's fillTexturedPoints and its implementations in Mesh and ShapeMeshWriter, KeyedBuffers and its MeshBuffers superclass, and MatrixUtils. The pool registry's matrixPool must now hand out the new type, and that still needs a look, along with Transforms and any other callers I have not yet touched.

Edge cases are few, because behaviour must not move. The identity default matters here. Several bindings are added with a freshly constructed matrix and no translate, so a fresh instance must still be the identity. ChartData.set copies 16 values by array copy, so the values array must stay public, final and 16 long. Any reflection, serialized names or string references to the old class name would not be caught by the compiler, so I should search for the literal text as well.

For tests, compiling is most of the proof, but I want a few assertions pinned down. A freshly constructed matrix is the identity. The copy constructor produces an independent array with equal values. translate on a fresh instance moves the origin to the given point, checked through setPoint as boundsDistance uses it. Building a scene should produce the same tracks and binding positions as before the rename. ChartData.set should still copy orientation exactly.